Signing in should leave the app holding the full shop customer record, including the shop's customer ID, not just the name and access token. The loyalty page's sign-in link should also open the app's own login screen, and the page should then load for that customer.

The login test already drives `CommonLoginActivity` through the `login(intent, email, password)` helper. It checks the OK result, the logged-in flag, the first name "Ayse" and a 32-character access token on the customer from `RealmQueries.getCustomer`. Nothing pins the customer's `shopifyId`. The profile tab's planned refresh on resume and the loyalty flow both probably depend on a complete customer, so I want the existing test to assert that `shopifyId` equals "gid://shopify/Customer/301" straight after sign-in. If the mapping drops the field, that assertion fails.

The new loyalty test in `ContentScreensTest` lives in another package. It needs to sign in through the intent the loyalty web client starts, so I'm making `login` public rather than copying the typing and submit steps there. `ProfileTest.profileTab` becomes public for the same reason. That test then checks that the page loads with the customer's token after the login screen returns RESULT_OK.